The ObjectBox cursor and entity-info classes for our travel beans refer to ObjectBox internals by short, unclear names: a cursor-factory type called `a`, an id-getter type called `b`, and property ids read through a field `a`. They should use the library's descriptive names so the code reads clearly and matches the ObjectBox API it builds against.

Right now CommonDateCursor imports `io.objectbox.internal.a`, its nested Factory implements `a<CommonDate>`, and the static property ids `__ID_keyword` and `__ID_complexKeyword` are read from `CommonDate_.keyword.a` and `CommonDate_.complexKeyword.a`. Those names say nothing about what they are. The factory is clearly a cursor factory, since its one method is `createCursor(Transaction, long, BoxStore)`, and the field is the property's id. So I switch the import to `CursorFactory`, have Factory implement `CursorFactory<CommonDate>`, and read `.id` from the properties. Creating cursors and the constructor stay as they are.

This can't be a change to one file alone. CommonDate_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type, and its id getter implements `b`, so it has to move to `CursorFactory` and `IdGetter` at the same time. The same goes for CompanyDate, HotelSearchRecord, CityStation and probably every other generated cursor and `_` class in the package. Otherwise they would mix both naming schemes and fail to compile. The real check is that the project builds and that saving a CommonDate still writes keyword and complexKeyword under the right property ids.